After a transformed drawing pass ends, the projection centre and Viewport origin come back from a saved copy, not from the clip in force at that moment. Unpaired, deeply nested or clip-changing calls leave them stale, so things projected into the viewport afterwards, such as overhead text, health bars and hit splats, land in the wrong place. Ending a transform should leave the projection centred on the current clip, with its top-left corner as the Viewport origin.

Today beginTransform pushes centerX, centerY and the Viewport origin onto a fixed array that holds 16 entries, with the origin packed into one int and originY read back as a short. It then centres the projection on Rasterizer's clip, and endTransform pops whatever is on top. This goes wrong in several ways. Once the array is full, further begins save nothing, but the matching ends still pop entries that belong to outer levels. An end with nothing saved does nothing at all. Because originY is read back as a short, values outside that range do not survive the round trip. Worst, if the clip changes between begin and end, the restored centre belongs to an older clip. I want end to mean "centre on the clip as it is now".

I could make the stack bigger or check that calls are balanced, but that still restores old state. The simpler fix is to drop the saved array and its counter and have endTransform recompute the state from Rasterizer.clipLeft/Top/Right/Bottom, which is exactly what beginTransform does. So endTransform just calls it, and it puts things right after setOrigin has moved the centre. Callers that relied on getting back a centre other than the current clip's still need a look. A test should set a clip, begin, move the origin, end, and check that centerX is (clipRight - clipLeft) / 2, that centerY is the same for the vertical bounds, and that the origin is the clip's top-left corner. It should also check that more than 16 nested pairs and an unpaired end give the same result.